Opening a project whose firmware package is no longer managed and answering "Migrate" does not migrate cleanly. The new-project request sent to the Updater plugin carries an empty string instead of the version information that was just prepared for it, so the updater cannot treat it as a proper migration. Migrating such projects should work, and the request should pass that version information along.

In the migrate branch of `MainProjectManager`, the code fills `versionInfoList` with three empty strings and then calls `m_clUpdater.getSpecificTask(7, "")`. The list is built and never used, and the updater gets a bare empty string for task 7. It probably expects the list form in this case. Passing `versionInfoList` instead is the direct fix. I keep the three empty entries as they are and do not invent real version values, because the list is deliberately blank here. After that call, `setLoadImportProject(true, m_clUpdater)` runs as before.

Nearby, the properties file is opened with a `FileInputStream` and closed only at the end of the try block. If `load` or a parse throws, the stream leaks into the catch. I am moving it into try-with-resources, which keeps the same catch and warning path. A test should stand in for the Updater plugin. When the package-check query comes in, it should report the package as unmanaged. The test then answers "Migrate" and checks three things: the question mentions "is no longer managed", the open succeeds, and the only other task-7 argument seen is a list of three empty strings.